ScreenContent, the composable lambda that picks one of several screen renderers by `kind`, is written against types and helpers with unclear short names. These include the interface it implements, the composer it casts to, the changed-flags helper and the returned unit value. The classes around it are moving to the standard Kotlin function interfaces and the Compose runtime, UI and navigation types. This class has to match them, or the values they pass in will fail its casts. It should use those standard types while rendering exactly the same thing for every `kind`.

Today ScreenContent implements `xa.e_2` and has one `invoke(Object, Object)` that switches on `kind`. Each branch, cases 0 through 8 and the default, follows the same steps. It casts `obj` to `C0.l_2` as the composer and null-checks `obj2` as an `Integer`. It computes a changed value with `C0.d_2.W`, passing 1 or 1572865 depending on the callee. It casts the seven stored fields to whatever its renderer expects, calls that renderer, and returns `ka.y_2.a`. Several of those field casts also use unclear names: `xa.c_2`, `xa.a_2`, `O0.q_2` and `x2.F_2`.

These opaque names make the class hard to read. More importantly, they are falling out of step with the code around it. AnimatedVisibilityContent, SettingsConfirmAction and TransitionContent now implement `kotlin.jvm.functions.Function2` or `Function4`. They cast to `androidx.compose.runtime.Composer`, use `RecomposeScopeImplKt.updateChangedFlags` where `C0.d_2.W` was, take `Function1`, `Function0` and `androidx.compose.ui.Modifier` where `xa.c_2`, `xa.a_2` and `O0.q_2` were, and return `kotlin.Unit.INSTANCE`. TransitionContent also maps the `x2` navigation types to `androidx.navigation`. By that pattern, `x2.F_2` here is probably `NavController`. I want to check that against `DialogLayouts.renderDialog`'s signature before relying on it.

I will keep the switch-on-`kind` structure exactly as it is. Splitting each kind into its own class would be cleaner, but it would change every construction site and mix a structural change into what should be a type-level one. The app-specific casts stay as they are, such as `ScreenSource`, `EventSink`, `TabsState`, `ExportHandler` and `AuthState`. So does every branch's argument order, since the class comment warns that a mismatch only surfaces as a ClassCastException at first composition. The constants must survive untouched. Cases 0, 1, 2, 7, 8 and the default use 1, and cases 3 to 6 use 1572865. Mixing them up would corrupt the changed flags without any error. I will write the library types fully qualified, as the sibling classes do.

I need to be careful about which fields become `Modifier`. `dispatcher` does in cases 0 and 2 to 6. In case 8 it stays `ExportHandler`, in case 7 it stays `AuthState`, and in the default it stays `IntentManager`. Cases 1, 7 and the default change only in the composer, the changed-flags call and the return value. The default still catches every `kind` outside 0 to 8, negatives included, and calls `KeyCodec.encode`.

Beyond this class, every renderer it calls must accept the new parameter types. Their signatures need a look, together with the constructor's callers. The relevant renderers are `ScreenLayouts.renderScreen`, `ListScreenLayout.render`, `DialogLayouts.renderDialog`, `CursorUtil.renderItems`, `ButtonLayouts.renderButtons`, `EventLayouts.renderEvents` and `AppHelpers.SettingsNavHost`. Anything that treats a ScreenContent as `xa.e_2` also has to accept `Function2`.

A test should check that ScreenContent is a `Function2` and that `invoke` with a real Composer and an Integer returns `Unit.INSTANCE` for each kind. It should confirm that each kind reaches its own renderer with `updateChangedFlags(1)` or `updateChangedFlags(1572865)` as described above. It should confirm that an out-of-range `kind` such as -1 reaches `KeyCodec.encode`. It should also confirm that a wrongly typed field still raises ClassCastException at invoke time, not at construction.